Video compression writes its output under the input file's own path, treating the file as a folder (for example "/a/clip.mp4/JalroVio/Video"). That path cannot exist, so compressed videos never land anywhere usable. The output should go in a JalroVio/Video folder beside the input file.

Right now `run()` builds the output folder by appending "/JalroVio/Video" to `filePath`. Because `filePath` points at the video file itself, the folder ends up nested under a regular file. No directory can be created there, so `newFile` points somewhere writing will fail. Nothing creates the folder either, so even a valid parent path would probably fail on first use. The fix is to take the parent directory of the input, via `file.absoluteFile.parent`, and call `mkdirs()` on the result before `newFile` is built. Using `absoluteFile` matters because a bare relative name like "clip.mp4" has a null `parent`. The absolute form gives the working directory instead.

The naming scheme stays as it is: capitalise the first letter, turn spaces into underscores, add the timestamp. I'm ignoring the return value of `mkdirs()`, which also returns false when the folder already exists. Creation failures will still show up when the file is written. A test should check that "/a/clip.mp4" resolves to "/a/JalroVio/Video/Clip.mp4_<ts>.mp4" and that the directory exists afterwards.